In the data list fragment, the method that builds the health data cards keeps the card container in a local variable named `mCardContainer`. The `m` prefix normally marks a member field, so readers assume the container is fragment state shared with other methods, when it lives only inside this one method. That makes the long card-building code harder to follow and review. I want the local renamed so its name reads as an ordinary local. The cards, their order and their content must stay exactly as they are.

The method gets the width from the `bkg_stroke` dimension and looks up the view with id `fragment_ehr_datacards_container`, casting it to a `ViewGroup`. It then adds the cards one category at a time: blood pressure, BMI, temperature, heart rate, vision, colour-blindness checks, hearing, lung function, oxygen, psychology, height, weight and step count. Each card is a header view inflated from `view_data_curve_header` and filled by `initHeaderData`, followed by a `LineChart`. Both go into the container through `addView`. The reference to that container is a local declared at the top of the method, yet it is named `mCardContainer`, as if it were a field.

That name is the whole problem. The project uses the `m` prefix for members, and a reader scanning this very long method will reasonably go looking for a field, or wonder whether other methods share the container. The same clean-up is happening in neighbouring files. The oxygen dialog in the history bar chart activity renames `hear_rate` to `oxygen`, and the add-stature and add-weight dialogs in the data recorder fragment swap `s1`/`s2` and `mHeightRangeMax` for `max`/`def`. So I am giving this local the plain name `cardContainer`, in line with that work.

I could promote the container to a real field so the name becomes true. I don't want to. Nothing outside this method needs the reference, and a field would outlive the view and change lifetime semantics for no gain. Keeping it a local and fixing the name is the smallest change that removes the confusion. Renaming the `view_Blood`/`chart_Blood` style locals is out of scope; those names are odd but not misleading in the same way.

Every use has to move together: the declaration and each `addView` call for headers and charts, across all the conditional blocks, through the final step-counter chart. There is one edge case I need to check before trusting the compiler. If the class, or `CCCheckFragment` above it, actually declares a field named `mCardContainer`, then any use I miss keeps compiling. It binds to that field, which is probably null or a different view, and cards would vanish or land in the wrong place at runtime. So after renaming I will search the method for any remaining `mCardContainer` and also check whether such a field exists anywhere in the hierarchy. If none exists, a missed use is a compile error and the rename is self-checking.

Nothing else in the method should move. The `beginDate` computed once before the cards stays shared by every header and chart. The `initHeaderData` keys stay as they are, including the odd `visonSeruo` spelling that the nearby comment says must match what `ChartDataBuilder` looks up. The axis min/max offsets, `initChart` and `initBooleanChartAxis_Data` calls are untouched. Adding the header before its chart within each block also stays the same. This is a pure naming change, so behaviour should be identical.

A test only needs to pin down that the output is unchanged. After the method runs with data present for each category, the container holds header/chart pairs in the same order as before, and the child count matches the number of cards in the enabled categories times two. A build check that no `mCardContainer` symbol remains in the method is a useful cheap guard against the shadowing case above.